The profile screen's avatar callback only accepts an upload response, so a profile save can reach it only because the staff response is forced to subclass that upload type. I want the callback to take either response and show the saved staff record's avatar, without coupling the two response types.

Today `showUserHeader` in `MineinfoContract.View` takes a `UserHeaderModel`. The comment there says it also receives `StaffinfoModel`, so that model has to stay a `UserHeaderModel` subtype. In `MineinfoActivity` the callback reads `getResult().getUrl()` and replaces `headUrl` only when that URL is non-empty. A saved staff record stores its avatar in `headUrl`, not in an upload's `url`, so after a save the URL probably comes back empty and the screen keeps the old avatar. The forced inheritance is also fragile.

My plan is a small payload base, `UserHeaderInfo`, that carries `getUrl()`. `StaffInfo` extends it and overrides `getUrl()` to return `headUrl`. The callback then takes the response wrapper typed as `? extends UserHeaderInfo`, so both the upload and the save responses fit without either model subclassing the other. The wrapper's type name, `ApiException`, is unclear for a success response, but I keep it because the activity calls `getResult()` on it. A null or empty URL must still leave the previous `headUrl` in place.

I also need to update the activity's imports and override signature, and the presenter callers still need a look. The new Robolectric test should check that saving nickname and sex keeps or refreshes the avatar from the staff record's `headUrl`.